The work order count analysis screen has no test coverage for statistics where a person's row is incomplete. The backend can return a person with an empty count, or with some count fields missing entirely, and the screen can also be opened with empty dates and no person selected. I want a test confirming that in this situation the screen stays open and still shows the overall summary line. Otherwise a regression here could crash the analysis page for real users and go unnoticed.

WorkOrderTest already covers creating, repairing and robbing work orders. It stubs backend calls with AppDriver.backend().answer, enters through openWorkOrders, and waits with app.until. Nothing there exercises OrderCountAnalysisActivity. Its parsing of getWyWorkOrderQuantityStatistics probably assumes every count in each person's entry is present and numeric, but I still need to look at that code. So the data I stub has to be awkward on purpose. The person 张师傅 gets finish_count as an empty string, and executing_count and rework_count are left out. The colors list names only total_count and finish_count. The total block stays complete, so there is a known summary to check.

I could drive the real search form to get to the screen. Opening the activity directly with app.open is simpler and more predictable. I pass start_time, end_time, user_id and user_name, all as empty strings, which matches how the analysis search launches it when nothing is filled in. I still go through openWorkOrders first and wait for WorkOrderManagementActivity, so the app state matches a normal session. Then I wait until the statistics request has been made and run a short extra settle time, so rendering and any late crash get a chance to happen.

The test should check two things. First, the current activity is still OrderCountAnalysisActivity, which shows it did not crash or close. Second, the screen texts contain exactly "总计：共接3单 已完成2单 未完成1单 返修0单", with the texts included in the failure message for diagnosis. Only this test file needs to change, plus the OrderCountAnalysisActivity import.